The click listener that handles backup restore, menu-prefix import and list highlight resets still uses the old names for the activity's members and for the two dialog holder classes. Those classes have been renamed or moved elsewhere, so this listener no longer matches them and the build breaks. Restoring a backup, importing menu abbreviations and sort order, and clearing highlights in the history and sort dialogs should keep working exactly as now. The listener only has to refer to the current names and packages, so that these features build and run again.

This listener switches on the chosen item. In the first case it takes a readable database and calls copyDatabaseFile(true) on the activity. If that succeeds, it checks the table list and rejects the file when HistoryTable is absent or BuildTable is present. In that case it calls copyDatabaseFile(false) and shows an error built from resources.getString(R.string.app_name). Otherwise it reads the setting row, writes S_id and S_name through preferences.edit(), and calls resetInputs and loadListFromDb. The next case copies P_prefixTable into "itemabb" keys and stores a serialized "menuSortList". Case 2 clears a ListItem's backgroundColor and invalidates the HistoryDialog's historyList, which it reaches through MenuItemClickListener.dialog. The default case clears a ListRow's highlightColor and invalidates the SortDialog's listView, reached through DialogHolder.dialog.

The problem is that the members it depends on have been renamed in other files. Other listeners now use res, pref, alertDialog and loadListFromDbAndSave on the activity. MenuItemClickListener is imported from app.bridge, and DialogHolder now lives under app.fendaria.ui. The held dialog is probably exposed there as value and target rather than dialog. The database copy helper is now copyDatabase. This file still spells every one of these that it uses the old way, so none of them resolve.

One option is to add forwarding members under the old names on the activity and the holder classes, so this file stays untouched. I'd rather not. That keeps two names for the same field or method, and the other listeners have already moved to the new ones. So I'll update the imports and each reference here. The casts to HistoryDialog and SortDialog stay, because only the field holding the dialog is renamed, not its type.

I need to keep behaviour identical. copyDatabase must keep the same meaning: true before the live file is overwritten, false on each rejection path. Both the table check and the SQLException path still have to pass false. The one call that deserves a closer look is the reload. loadListFromDbAndSave sounds like it may do more than reload, probably also persisting the list. DialogActionListener already calls it right after resetInputs when switching sheets, so it should be fine after a restore too. Still, I want to confirm it doesn't save stale state before the new S_id takes effect. Its write happens after the editor's apply, so the order matches the sheet-switch path.

Beyond this file, I should search the project for any remaining uses of copyDatabaseFile, preferences, resources, the plain loadListFromDb, and the old dialog and menus packages. Any straggler fails the same way. The preference keys themselves ("S_id", "S_name", "itemabb" plus menu id, "menuSortList") keep their spelling, since saved data depends on them.

For testing, the build must succeed first. Then a restore test should check that a file without HistoryTable, or with BuildTable, is rejected. It should also check that the live database is put back and the error text still names the app. A valid backup should write S_id and S_name and trigger the reload. The prefix import should yield one itemabb key per menu id and a menuSortList in P_menuid order. Choosing items 2 and default should clear the colour and refresh the history or sort list without a cast failure.